Our pull-to-refresh test helper is awkward to use. It fires the refresh but returns while the spinner may still be showing. Each screen test then has to wait for the spinner on its own, either through a private helper or a hand-written wait condition. I want the shared helper to return only once the screen has stopped refreshing, so tests can call it directly and stay consistent.

Right now TestSupport.pullToRefresh reaches into SwipeRefreshLayout's mListener through reflection to make the layout show its spinner and call the listener, then returns straight away. Callers must wait for the refresh to finish themselves. MatchesScreenTest has a private refresh helper that looks up the layout by id, calls pullToRefresh, and then waits until isRefreshing is false. ChannelsTabTest puts !swipe.isRefreshing into its "an empty grid" wait. Each new test has to remember this step, and forgetting it means assertions can run before the refresh is done.

I'll move the wait into pullToRefresh itself, waiting with waitUntil("refresh") until the layout is no longer refreshing, and update its Javadoc to say it returns once the screen has stopped the spinner. After that, MatchesScreenTest can drop its refresh helper and the SwipeRefreshLayout import and call pullToRefresh on the view it finds. ChannelsTabTest can drop the isRefreshing clause but keep waiting on the item count. One edge case: a screen that never clears its spinner will now fail inside the helper with a "refresh" timeout, not later at an assertion. That failure is clearer. The existing empty-list tests for matches and channels cover the new behaviour.